In the inspection list, rows can show the wrong status colour. After scrolling, a record whose status is not 3 sometimes shows its status text in the colour meant only for status 3. Each row's status text should use status 3's colour only when that row is status 3, and the layout's normal colour in every other case, however the list has been scrolled.

In `CheckAdapter.convert`, a switch on `item.getStatus()` sets the `tv_status` text and toggles `ll_type` and `ll_time`. According to the comment, only case 3 sets a text colour. Because `BaseQuickAdapter` reuses view holders, a `tv_status` that was coloured for a status-3 row keeps that colour when the holder is bound again to a status 0, 1, 2 or 4 item. Nothing in the other cases puts the colour back, so the stale colour leaks into unrelated rows.

I could give every case an explicit colour, but that means copying the layout's default colour into code and keeping the two in step. Instead, I read the `TextView`'s `ColorStateList` once and keep it in a field. I then reset `tv_status` to it at the start of each bind, before the switch, so case 3 can still override it. The first capture happens before this adapter has ever recoloured a view, so it gets the inflated default. This assumes every `item_check` row starts with the same default, which is probably true since all rows come from one layout. With this reset, a status outside 0 to 4 also gets the default colour, even though its text and visibility still carry over. A test should bind a holder to a status-3 item, rebind the same holder to a status-0 item, and check that the text colour matches the layout default.